The server dynamic detail screen only ever shows the row passed in with the intent. The loaded detail head and its comments never appear, so after posting a comment the user cannot see it in the list. The screen should show the loaded detail and its comments, and reloading should list new comments.

Today the activity parses the detail response into `items`, a head followed by its comments, but nothing puts that list on screen. `mRecyEnjoyDetails` stays on the `EnjoyDetAdapter` built from `dynamicList`, which holds the intent's `dynamicBean`. The comment-page handler also builds `items` and stops the refresh without giving them to any adapter. That is why the comments are missing. I will keep a `MyEnjoyDetAdapter` field. When the detail parses, I create it with `dynamicTid` and the type string "2", whose meaning is unclear to me but which I keep as it is. I register the activity as its no-comment listener, add `items`, and swap it onto the recycler in place of the intent row's adapter. Replacing the adapter on each detail load gives a clean list when the detail reloads after a comment is posted.

In the comment-page handler I append `items` to `detailAdapter`. The field is null until a detail response has parsed, so I still need to check that comments can never load first. A test should post a comment, wait for the server to record it, then wait for a `tv_enjoy_details_comm_con` view whose text matches the posted comment.